SlideVisibilityListener implements an interface called c_2 from package q9 and overrides a method named a(float). Those names say nothing about their purpose, which makes the slide-to-visibility wiring hard to follow. The panel slide callback should have descriptive interface and method names, and behaviour must stay exactly the same.

SlideVisibilityListener holds a type and a ScreenHolder target. Its a(float offset) callback switches on type to show or hide the bottom layout. As the doc comment says, only an offset of exactly 0 counts as the resting position. The problem is naming. The interface q9.c_2 and its single method a give no hint that this is a sliding-panel listener, so anyone reading callers or implementers has to guess. I'll make it panel.PanelSlideListener with onPanelSlide(float offset). That follows the usual listener convention and puts it in a package that says what it belongs to.

This is a pure rename, so the switch body and the offset comparisons stay untouched. The interface declaration itself has to move and be renamed. Every other implementer and every call site that invokes a(...) on it must be updated too, and I still need to search the project for those. Compilation is the main check here. A small test calling onPanelSlide with 0 and a nonzero value for type 0 would confirm the bottom layout is still shown only at 0.